When a chat-room push message arrives, the app forwards it to the open chat-room screen as a system-wide broadcast. These new-message notifications are only meant for our own screen, so they should stay inside the app while the chat room still updates live.

Right now `FmLuboLiaotianshi.regist()` registers `mBroadcastReceiver` for `CHATROOM_NEW_MSG_BROADCAST_ACTION` directly on the activity, and `unregist()` removes it the same way. On the push side, `MyJPushReceiver` builds an Intent carrying the message `data` and assigns it to `broadcast`, which is probably sent as a normal context broadcast later on. Nothing outside the app needs this event, so I'll route it through `LocalBroadcastManager`. It keeps delivery in-process, needs no changes to the receiver's handling code, and is already in the support library we import.

Both ends must switch together. A local send never reaches a receiver registered on the Context. Unregistering must also go through the same manager, or `Context.unregisterReceiver` would throw for a receiver it never registered. In `MyJPushReceiver` I send directly from the chat-room case instead of assigning `broadcast`. I still need to look at what happens with `broadcast` after the switch so this case isn't dropped or handled twice. `getActivity()` could be null if `unregist()` runs after detach, which is worth checking. A test should confirm that a chat-room push reaches the fragment while it is registered and stops reaching it after `unregist()`.